On the custom mass program screen, when location permission is missing and the user taps start, the explanation dialog appears, but confirming it never brings up the system location permission request. Confirming should request location permission, which Bluetooth device discovery needs.

In CustomMassProgramActivity, requestLocationPermission shows a PermissionTipsDialog whenever the "KEY_LOCATION" always-denied preference is unset. The dialog's confirm callback is this::getLocation, so it calls the location method directly. That method is probably the one guarded by the permissions dispatcher, so calling it this way skips the runtime check and never asks the system for the permission. The comment also says the callback "resets the flag", which does not describe what it does. The branch that is already marked always-denied correctly calls CustomMassProgramActivityPermissionsDispatcher.getLocationWithPermissionCheck. I will have the confirm callback run that same dispatcher check instead of calling getLocation directly, and update the comment to match. The callback I end up with has an unclear generated-looking name, but it only needs to reach the dispatcher.

In MassRulesTest, I will deny PermissionUtil.locationPermissions, open the custom program from iv_fast_treat, and tap custom_mass_btn_start_mass. The test should check that a PermissionTipsDialog is showing. After clicking btn_confirm, it should check that the activity's last requested permissions include ACCESS_FINE_LOCATION.